Once a project is open in the studio, there is no way back to the project list. To create or switch to another project, the user has to restart the app or work around it. The studio should offer a visible way back to the projects list so a second project can be created or another one opened.

Today `VoiceRecorderScreen` shows `ProjectPicker` only while `showProjectPicker` is true. After a project is created or opened, it renders `Studio`, and the studio header holds just the project name and its actions. The existing test `createsProject` says this outright: the studio cannot return to the picker. I want a header button, labelled "Проекты" with a folder icon, that reopens the picker. I keep that as local UI state, a `rememberSaveable` flag, rather than a view-model change, because `showProjectPicker` probably has its own meaning upstream that I'd rather not disturb. The picker then shows when either flag is true. Its create and open callbacks clear the flag before they delegate, so picking a project lands back in the studio. Rename, delete and restore leave it open.

`Studio` gets an `onShowProjects` parameter. The test becomes `createsTwoProjects`: create Альфа, tap "Проекты", create Бета. It then checks that the studio shows Бета, that the picker is gone, and that the repository holds all three projects.